The capsule-toy success dialog is hard to read and maintain. The API lookup, the Coil image load for the won item and the coin-tip text each go through helpers with unclear names (mk.b_2.c, v2.g_2.a_2 with a raw field write, androidx.room.f_2.f, androidx.appcompat.widget.m_2.a). Nobody can tell what they do without digging into them. The dialog should express these steps through the real Hilt, Coil and plain-Java APIs, with the same behaviour: same image into ivGoods, same "赠送 x… 个 幸运币" text, same delayed dismissal. This matches the same cleanup going on in the other room and charge screens.

Today the dialog gets its RoomApi by casting the result of mk.b_2.c(context, ApiComponent.class) and calling retrofit().b(RoomApi.class), and keeps it only in a local variable. For the goods image it builds a v2.g_2.a_2 from ivGoods' context, sets field c to imgUrl, and hands the builder, the view and the Coil ImageLoader to androidx.room.f_2.f. The gift tip comes from m_2.a("赠送 x", count, " 个 幸运币"). Going by how the sibling listeners and adapters read once cleaned up, these are an entry-point accessor, Coil's ImageRequest.Builder with data set, a target-and-enqueue step, and string concatenation.

I'll swap each one for the readable call: EntryPointAccessors.fromApplication for the component, ImageRequest.Builder with data(imgUrl), target(ivGoods), build(), then imageLoader.enqueue, and plain concatenation for the tip. I'm inlining the enqueue rather than keeping a helper named like f_2.f, because the other files in this sweep do it inline too, and a one-line chain is clearer than a wrapper. The retrofit().b call stays as it is for now. What it resolves to still needs a look. The unused local mApi also stays, so the enclosing method's side effects don't change.

Edge cases are few. A null imgUrl reaches Coil's data the same way it reached field c before. A count of 0 should still print "赠送 x0 个 幸运币". The DelayedDismissTask(this, 1) post on tvCount after 4000 ms stays untouched. A test should check that the tip text matches for a sample count, that ivGoods receives a request for imgUrl, and that the dialog still dismisses itself after the delay.